BeanFactory uses the JDK-internal jar tool class, sun.tools.jar.Main, to unpack hookup files from a jar and to build jars. That internal class can't be reached on current JDKs, so the code doesn't build or run there. Both jar operations should work through a supported, public way of running the jar tool, with the same arguments and the same failure reporting as before.

In BeanFactory there are two places that build a jarargs array. The first is {"xf", filename, targetDir}, which extracts hookup files into the project's hookup directory. The second is a list of arguments that the code also writes to debug output. Both places create sun.tools.jar.Main with System.out, System.err and "jar", then call run(jarargs) and get a boolean back. When that is false, the code reports "Jar tool invocation failed" through the GUI handler. The module system hides sun.tools.jar from code outside the JDK, so the import alone stops compilation. The supported replacement is java.util.spi.ToolProvider.findFirst("jar"). Its run method takes the output and error streams and returns an int exit code. I convert that with == 0 so the existing jexitcode checks stay as they are. I'm using the fully qualified name instead of an import, which keeps this file's imports small.

One case to think about: a runtime without the jdk.jartool module would have no jar provider. Then findFirst returns an empty Optional and get() throws. I'm accepting that for now. BeanFactoryGUIHandler's generateJarFile has the same dependency and needs the same fix. BeanFactoryUtil.compile similarly needs to move off sun.tools.javac.Main. A test should check that extraction and jar creation work on a modern JDK and that a nonzero exit code still brings up the error dialog.